The screen-test helpers for the booking flow fall short. When a dialog that should show a given message never appears, the failure only says that the wait timed out. It does not say what the dialog on top showed instead, so a wrong error message is hard to diagnose. The new booking tests also need two more abilities. They must reach a view by id from some nearby view within the same part of the screen, and they must bring the last item of a list into view, as a user swiping to the end would.

Today `dialogWith` waits for the latest dialog to be showing and to contain the text, then returns its decor view. If the wait fails, the `AssertionError` from `await` carries only the description "a dialog with …". For tests like the one that checks a slot taken meanwhile is refused, the useful fact on failure is what the dialog said instead. So I'll catch the `AssertionError` and fetch `ShadowDialog.getLatestDialog()` again. If it is non-null, I collect its texts with the existing `texts` helper and rethrow with the original message plus "; the dialog on top shows" and the list. When there is no dialog, the list stays empty, which is still informative. On success, the return value is unchanged.

For the id lookup, `id(root, name)` searches downward from one root only. A test that holds one view, such as a row, needs the sibling with that id in the same group, not the first match in the whole window. So `near` walks up from the anchor through its parents and calls `id` at each level. It returns the first hit, or null once the parent is no longer a `View`. Checking the anchor itself first means a view inside the anchor wins.

`scrollToEnd` casts the view to `RecyclerView`. That is acceptable for test code, since it fails loudly if it is misused. It scrolls to the last adapter position only when an adapter exists and has items, then calls `settle()` so layout happens before the test queries views. The tests that use these helpers, like the walk-in test on a full day, should pin down that the behaviour works.